The sheet's two button bodies still hold the old API client and app colour types. The surrounding screens, such as the idea detail header and the settings menu, now pass the pad colour palette and the idea editor state. The sheet no longer lines up with its callers and cannot be built from them. It needs to accept those same types so it fits the screens again.

Right now SheetContentLambda keeps a `kind` that picks one of two button bodies, plus a colours field and an `apiClient` field typed as AppColors and ApiClient. Each body runs only when `shouldExecute` allows it. It then reads `this.apiClient` into a local, checks `changedInstance` on it, and rebuilds the remembered task when the instance changed or the slot is empty. Sibling classes such as IdeaDetailContent and SettingsMenuContent have moved to PadColors, so this constructor's parameter types no longer match what callers hold.

The fix is to retype the fields, the constructor parameters and the two local copies to IdeaEditorState and PadColors. The field and parameter names stay the same, which keeps the change small and leaves the `changedInstance` and remember logic untouched. Renaming the fields would be clearer, but that is cosmetic and would touch more lines. Whatever the remembered task does with the client probably has to accept IdeaEditorState now, so I still need to check its constructor. I also need to check that every place that builds this lambda passes the new types in the right argument order: editor state, colours, kind. A test should build both kinds with an editor state and confirm that the task is remembered once and rebuilt only when a different state instance is passed.